The add-to-cart screen no longer matches the shared code around it. The app-local bitmap helper is gone in favour of the SDK one. The image cache, network check, settlement reply, cart request and base-activity dialog calls now use different names and shapes. The screen's click handling also lives in a separate listener that needs to reach parts of the activity that are private today. The screen should compile again and behave as before: the same 160×160 rounded product image, the same offline message, the same cart requests and the same price handed to the address screen.

Right now roundBitmap scales the product image with BitmapUtils.scaleBitmap to 160 by 160 and rounds it with a single 10f radius through the app-local BitmapUtils. The image is fetched with a string key from StorePlusApplication.getImageKey. checkAndAddToCart asks CommonUtils.getNetworkInfo whether we are online and calls showMessage when we are not. The cart request goes out through addRequest.save, and the address hand-off reads balanceRequest.orderPrice. The other screens being moved over, like the seller and order-publish pages, follow one pattern. They import the SDK BitmapUtils, scale with Bitmap.createScaledBitmap(…, true) and call roundCorners with separate x and y radii. The seller page also looks up a Map<String, SoftReference<Bitmap>> through getImageCache. This screen should do the same, so I'll follow that pattern.

For the image I'll use the platform scaler with filtering on. The SDK roundCorners takes two radii, so I'll pass the same 10f twice. That keeps the corners circular and matches what the existing comment says about the radius applying at 160 by 160. The loader call gets the soft-reference map from getImageCache in place of the old key string. The surrounding logic stays as it is: show a bitmap if one is already available, otherwise show the error icon and let the callback fill it in later.

The rest of the renames are mechanical, but each one needs a correct target. The network check becomes CommonUtils.getActiveNetworkInfo, still followed by the isConnected test. The offline message becomes showInfoDialogRes with the same resource id, which probably comes from the base activity and still needs a check there. The three addRequest.save calls become onResult with the same arguments, and the package-type dispatch for "0", "1" and "2" doesn't change. For the order price I'll read userPayAllPrice. The empty-string fallback already there still covers a missing value: pass only the product's own price and no shipping price.

The click listener is now its own class, AddShopCartClickListener, in place of the inner ShopCartOnClickListener, so it can only reach package-visible members. I'll drop private from roundBitmap, showErrorDialog2, onColorSelected, addToCart and isCartFull. handleRequestCode stays private. Accessory rows need it to recompute the total, so I'll add a small static onAccessoryChecked that takes the activity and forwards the request code. That lets the accessory row trigger the recalculation without widening handleRequestCode itself.

There are edge cases to keep straight. Package type "1" with a null accessory list still sends nothing but still shows the progress bar. Isn't that odd? Yes, but the comment documents it, so I'm leaving it alone in this change. isCartFull keeps its 50-row threshold. A zero-sized or recycled source bitmap would now fail inside createScaledBitmap and no longer inside the old helper. The loader should only hand back live bitmaps, but that is worth confirming.

A test should check that roundBitmap returns a 160×160 bitmap with transparent corner pixels. With no active network, the info dialog should appear and no request should go out. Each package type should reach onResult with the same arguments that save used to get. An empty userPayAllPrice should fall back to the product price. Calling onAccessoryChecked with a request code should update the total just as handleRequestCode does when called directly.